The generated binding classes (login fragment, bottom sheets, list items, custom views and others) get their default binding component from a helper class called BindingComponentProvider in the trade-recos code. Some import it from a `binding` package and others from a `bindingutil` package. Every binding's short `inflate`/`bind` overloads should use the standard Android data-binding default component. That removes the dependency on trade-recos and keeps the behaviour the same across all bindings.

Right now the short overloads in FragmentLoginBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) call `BindingComponentProvider.getDefaultComponent()` and forward it to the longer overloads. Some other bindings do the same but import the helper from `com.et.markets.traderecos.bindingutil` instead of `com.et.markets.traderecos.binding`. Probably only one of those packages actually holds the class, or both exist and drift apart. Either way, core layouts such as login depend on a feature module for something the data-binding library already provides. I'll switch every call to `DataBindingUtil.getDefaultComponent()` and replace the import with `androidx.databinding.DataBindingUtil`. I'm not making one of the two custom packages canonical, because that would keep the cross-module coupling.

Before removing anything, I still need to check how BindingComponentProvider obtains its component. If it simply delegates to DataBindingUtil, nothing changes. If it holds its own value, then any place that registers a component through it must move to `DataBindingUtil.setDefaultComponent`; otherwise the short overloads get a different component, possibly null. Comments that name the old provider, like the one in ContainerCollectionsViewBinding, need updating too, and so do the other binding classes in the same situation. A test should check that the short `inflate` and `bind` calls pass along exactly the component set via DataBindingUtil, and that they still work when none is set.